When a component creates a child context and runs work inside it, that work does not actually see the child context as the thread's current one. Code inside the invocation that asks for the current context gets the wrong context, so it cannot read selection properties such as "priority" that were set for the call. Once the child context is completed, the thread should go back to its parent context. This matters because downstream selection logic depends on the thread's current context being right both during and after the nested call.

At present, DaContextManagerImpl.createContext only builds the context and returns its id. The thread-local CURRENT stays as it was. completeContext loads the context and closes it in the store, and CURRENT is left alone there too. So inside ContextComponentSupport.invokeInContext the thread probably still points at the endpoint's own context. After completion it points at whatever it held before, which may even be the closed one. The existing test only checks that the invocation returns "done", so none of this gets exercised.

The fix is in the manager, not in invokeInContext. Creating a context makes it current. Completing a context hands the thread back to the completed context's parent, through setCurrent on completed.getParentId(), and only when the completed id equals CURRENT.get(). That guard covers the edge case of completing a context that is not this thread's: in that case the thread's current context must not move. I keep the Context that load returns so the parent id is still available after the store closes the entry. Whether a null parent is handled well by setCurrent still needs a look.

The test's Endpoint should prove both halves. Inside the invocation it reads the current context id through ContextLink.getContextOperations(), loads that context, and returns its "priority" selection property. The test asserts that this returns "high". After invokeInContext returns, the endpoint records getCurrentContextId() as currentAfter, and the test asserts it equals endpoint.currentId. The new field needs Serializable, and the class also needs the ContextOperations import.